When the zoomed picture fits inside the view, panning can still push it off-centre. Once the pan value strays out of range, the picture snaps to an edge instead of staying centred. A picture that fits should stay centred whatever the pan, so the view does not jump.

convertPixelToOffset divides by initialSize minus outSize and clamps the result to -1..1. It checks the fits-in-view case (initialSize <= outSize) only as the last else-if. Whenever the image fits, that denominator is zero or negative. A zero denominator gives an infinity, which the clamps turn into -1 or 1. A negative one can easily push the value past either bound. So the offset comes out at an edge rather than 0 whenever the raw value is out of range. The existing doc comment even admits this ordering quirk.

The fix is to test initialSize <= outSize first and return 0 unconditionally, so the clamps only apply when the image is larger than the view. A zero denominator that yields NaN already fell through to 0, so that case keeps its result. I will update the comment to say the offset is 0 whatever the pan. A test should set up a decoder whose picture fits, pan up and then down repeatedly, and check how pan responds. I probably also want to confirm the picture stays centred and reaches no edge.